Preference keys are written as raw string literals in several places, for example the last-opened file and the default file-chooser directory. One typo or rename would make stored settings silently unreadable. Every read and write of a given preference should use one shared key definition.

In ResourceEditor the last opened file is stored with Prefs.setString("LastFile", ...). The file-chooser directory is read and written under the literal "DefaultFilePath" in initFileChooserDir and in the method that copies the chooser's current directory. Prefs itself does the same in its setters and getters, such as "ShowCommentsMode" and "ShowPath". In Prefs, the only thing keeping reader and writer aligned is a comment asking people to keep the literals identical. If one side drifts, the value goes into a key nothing reads, and nothing reports it.

I am switching every call site to the named key constants on Prefs: kKey_LastFile, kDefaultFilePath, and kShowCommentsMode and its siblings inside Prefs. The constant's string value must equal the old literal exactly, or prefs users already have saved are orphaned. That is the main thing to check, especially for kKey_LastFile, whose name differs from the pattern of the others. Other files that read "LastFile" or "DefaultFilePath" probably need the same treatment, so I need to search for them. A test should write each preference through its setter and read it back through its getter. It should also check that each constant's value equals the old literal, so values stored before this change are still found.